The KYC phone step does not actually verify the user's mobile number. Saving, deleting and confirming the number call unrelated KYC operations. Users need to save a number, receive an SMS code, confirm it, or remove the number, so that phone verification really works.

Today the phone screen's coroutine helpers are wired to the wrong repository calls. SaveMobilePhoneSuspend passes the country code and digits into updateKycInfo. DeleteMobilePhoneSuspend calls submitVerification. CheckMobilePhoneSuspend hands the SMS code to deleteFile. The root cause is that KycApi has no phone endpoints, so there was nothing correct to call. I am adding three Retrofit methods to KycApi. saveMobilePhone and deleteMobilePhone are a POST and a DELETE on api/2/kyc/mobile_phone. checkMobilePhone is a POST on api/2/kyc/mobile_phone/check. Each takes a request body model, KycSaveMobilePhone or KycCheckMobilePhone, where one is needed.

I keep the existing KycDataSource and repository layering rather than letting the view model reach the API directly. That means KycDataSource gains matching methods, KycRepositoryImpl builds the request models, and PhoneViewModel delegates to the suspend helpers. The phone number sent is digits only, without the country code.

Tests should check that navigation fires only after saving succeeds. They should also check that isPhoneConfirmed turns true only after the check call returns, and that the call is skipped when smsCode is null.